On the fault alarm list, when a load-more request comes back with no records (or a null page), the rows already on screen are hidden and the empty state replaces them. The user loses what they were reading. An empty next page should leave the loaded alarms visible. The empty state should appear only on a refresh or when nothing is loaded yet.

Right now alarmPageSuccess in FaultAlarmFragment treats any null page or empty record list the same way. It hides mRecyclerView and calls showEmptyData with "无相关信息", whether the call answers a pull-to-refresh or a next-page request. mPageHelper then keeps the previous page. mCanRequestNetWork and the refresh spinner are reset first, so an early return still leaves paging usable. My fix is a guard inside the empty branch that returns when isRefresh is false and mList already has rows. An empty refresh, or an empty first load, still shows the empty state.

The other list screens get the same rule, written as `else if (isRefresh || mList.isEmpty())`. Some of them also toast on failure instead of hiding loaded rows. This fragment's failure callback probably needs the same look.

A test should pin down three cases. A load-more that returns empty keeps the existing rows visible. A refresh that returns empty still shows the empty state. An empty response with no rows loaded still shows the empty state.